The received-files screen uses local names that mislead anyone reading it. The collection of tab pages is called `adapter`, but the real pager adapter sits right beside it, so the two are easy to confuse. The page-change callback takes a parameter called `arg0`. In the delete dialog, the checkbox that decides whether the file itself is also deleted is called `checkGoon`, which says nothing about what it controls. I want these names to say what each value is, so the tab setup and the delete flow can be read without tracing each value back. Behaviour must not change.

The tab setup in `ReceivedActivity` builds a `FragmentPagerItems` holding the app and wallpaper fragments and stores it in a local called `adapter`. A few lines later it builds a `FragmentPagerItemAdapter` from that collection and keeps it in the field `pagerAdapter`. So a reader sees "adapter" and "pagerAdapter" side by side, and only one of them is an adapter. I'll rename the local `pagerItems`. That matches its type and how it is used, since it is only passed into the adapter constructor. In the page-change listener, `onPageSelected(int arg0)` gets the standard `position` name. The comment there already says `tabIndex` must be set first, and `tabIndex = position` reads more plainly.

In the delete confirmation dialog, the checkbox found by `ResourceIds.Id.check_goon` controls whether, on confirm, the file on disk is deleted through `new File(fileItem.getFile().getPath()).delete()`. I'll call the local `deleteFileCheckBox` after that effect. I keep the resource id as it is, because renaming it would mean editing the layout and the resource-id mapping, which is outside this cleanup. The checkbox is still declared `final`, because the anonymous click listener captures it. The existing comment about reading it at confirmation time still holds.

I'm not adding any behaviour: the fragments registered, their order, the scroll flags on `viewPager`, and the delete logic all stay the same. Neighbouring file-share classes are getting the same kind of rename, but this file doesn't depend on them for these locals. The risk is a missed reference. Each renamed name is local to one method, so the compiler will catch any I miss. For tests, an existing behavioural check should pass unchanged: switching tabs updates the current fragment and leaves edit mode, and confirming deletion with the box checked removes the file, while leaving it unchecked keeps the file.